In OutputPagerAdapter, dropping a far-off fragment builds a transaction with the unclear `b_2` class and calls the single-letter methods `f` and `c`. That hides the intent. The pager adapters should express this removal through the standard public fragment transaction API, so the code stays readable and less tied to library internals.

In OutputPagerAdapter's destroy override, a fragment that falls outside the kept range gets its FragmentManager, and only if that manager is not null the code constructs `new b_2(manager)`, calls `f(fragment)` and then `c()`. After that it always calls `super.a(container, position, object)`. The names `b_2`, `f` and `c` are unclear. From how the sibling adapters are being rewritten, they probably correspond to a back-stack-record transaction, remove, and an asynchronous commit. Constructing that class directly also leans on fragment-library internals.

I'll get the transaction from `manager.beginTransaction()`, call `remove(fragment)` and then `commit()`. I'm keeping `commit` rather than `commitNow` so the timing stays asynchronous as it is now. The null-manager guard and the unconditional base call stay as they are. The other pager adapters need the same rewrite and import swap. A test should check that a far-away page's fragment is removed, and that a detached fragment with no manager is left to the base class alone.